The onboarding screen registers a new navigation destination listener on every recomposition, and none of them is ever removed. As a result, screen views can be reported more than once per destination change, and old listeners linger after the screen leaves composition. The listener should be registered once and cleaned up.

Right now `OnboardingScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition runs that call again and stacks another lambda on the same remembered `NavController`. Each one forwards to `onDestinationChanged`, so one navigation event may fan out into several screen-view reports to `viewModel` or `fccViewModel`. Nothing ever detaches them, so they outlive the composable. `SideEffect` is already imported, but it also runs after every successful composition and has no cleanup, so it wouldn't fix this.

I'll wrap the registration in a `DisposableEffect` keyed on `navController`, `viewModel` and `fccViewModel`. I'll hold the listener as a named `NavController.OnDestinationChangedListener` so `onDispose` can remove that exact instance. If any key changes, the old listener goes and a fresh one captures the new references. A test should confirm that recomposing the screen still produces exactly one report per destination change, and that no report fires after disposal.